The click-listener helper classes used by the picture viewer activity have names that say little about their role. One is for tapping a page; the other handles the delete-confirmation dialog. They should be renamed, together with their call sites, so each name says what the listener does and the code is easier to follow.

In GzPictureViewerActivity, each page layout gets a PicturePageClickListener, and showDeleteDialog passes a DeletePictureListener as the positive-button handler of the confirmation AlertDialog. Both take the activity as their only argument. The page-tap listener most likely toggles the visibility of the viewer's controls rather than acting on a particular picture. The delete listener is specifically a dialog callback, not a general delete action. So I'm renaming them to PictureViewerVisibilityListener and PictureDeleteDialogListener, to match the clearer naming being applied to the choose and state-detail screens.

This is purely a rename. Constructor arguments, the dialog's message and buttons, and the layout setup all stay the same. The listener class files have to be renamed as well, and I still need to check for any other references to the old names, along with members such as finishWithResult that the listeners call and whose access they rely on. A test only needs to confirm that tapping a page and confirming a delete behave exactly as before.